The CustomOp tests hardcode the opcode 100002 when checking the lookup between CP_POL_SYNC_PASSWD and its number. If that constant's value ever changes, these tests break even though the lookup still works. They should check the mapping without depending on the raw number.

Right now opToStringGivesTheConstantNameOrNull passes the literal 100002 to CustomOp.opToString and expects "CP_POL_SYNC_PASSWD". stringToOpGivesTheOpcodeOrMinusOne expects that same literal back from stringToOp. What these tests are meant to pin down is that the name and the constant map to each other in both directions. The particular integer is beside the point. Tying them to it duplicates the constant's value, and a renumbering would cause a failure that has nothing to do with the lookup. Referencing CustomOp.CP_POL_SYNC_PASSWD directly keeps the tests about the round trip. I could add a separate test that asserts the value is 100002, but nothing here asks for a frozen value.

The negative checks are a different matter. 100033 as an unknown opcode returning null, and the unknown name, the lowercase name and null returning -1, all test behaviour rather than a copy of a constant, so they stay. I should still confirm that 100033 really is unassigned in CustomOp, because its validity as a negative case depends on that. Nothing else in the code needs to change.